On the Region Detail menu, the filler from SourceFixSupport and the extra menu permission filter run before the entity region grid button is placed, so they act on an incomplete inventory. They should act on the finished menu so the filler and the permission filtering both cover that button.

Right now the inventory-open handler in OmniPanelPlugin does everything in one place. It runs the PanelUiPatch and PatchSupport polish, then SourceFixSupport.polishRegionDetailMenu. For MenuHolder tops it then runs OmniPanelRuntimeHooks.applyExtraMenuPermissionFilter, and last PanelTransitionAnimator.handleRuntimeEvent. EntityRegionGridRuntime adds its button from a MONITOR listener, which probably fires after this handler. So the filler and the permission filter never see that button.

I'll move those two calls into a separate MONITOR-priority InventoryOpenEvent handler. It re-derives the player, the top inventory and the title, and returns early for non-players. The animator call stays in the original handler. Bukkit orders same-priority listeners by registration, so the new handler only runs after the grid runtime if that listener is registered first. I need to check the registration order. Tests should cover two things: Region Detail's filler leaves the grid button in place, and a player without permission has that button filtered out.